The update checker records whether a newer release exists by writing to the plugin's general "ready" flag. Any other code that reads that flag can be misled by a version-check result. The up-to-date state should be tracked separately, under its own clear meaning, for both the new-version and latest-version outcomes.

Right now the UpdateChecker writes plugin.ready in two places: it sets it false on FOUND_NEW, where it also stores latestVersion from result, and it sets it true on LATEST. The comments call this the "Ready Status", but what the code really records is whether the running build is current. Putting that into a flag named ready mixes the two ideas. Any other code that treats ready as a readiness signal could be switched by a version check. I'm giving this state its own field, upToDate, and setting it in both branches, rather than leaving ready overloaded. The main class is already having many of its fields renamed and repurposed, so upToDate needs to exist there as a public boolean.

I'll leave the other branches of the switch alone for now. I still need to find every remaining read of ready. Each one has to be decided: either it keeps meaning readiness, or it moves to upToDate. The stale comments should be fixed as well. A test should check that FOUND_NEW sets upToDate to false and stores latestVersion, that LATEST sets it to true, and that neither result changes ready.